The interface for a streamed point-cloud point is called `GT`, which tells readers nothing. Rename it to `CloudPoint` everywhere, including layout iterators, point sources, pick results and transforms, so APIs that hand out points read clearly. Behaviour should not change.

The `Sizer` layout walks a buffer with `iterator(factor, buffer)` and `spliterator(buffer)`, and both are typed on `GT`. `GT` is the interface for a point as the octree hands it out: it extends `PointState` and is used for picked, collected and filtered points. The name is unclear, and it spreads through the public surface: `PointSource` is `Iterable<GT>`, `EditablePoint` extends it, and `PickResult`, `ConverterBase`'s point transform, `DepthWorker`, `Indexer` and `SurfaceCaster` all refer to it.

I considered keeping `GT` as a deprecated subinterface of the new type. Generics are invariant, though, so `Iterator<GT>` callers would break anyway, and an alias would only add confusion. A plain rename is cleaner. The stride and step logic of the iterator stays as it is; only the element type changes. Every user has to switch in the same change, tests included. `ProgressiveWriterTest`'s `readLevel` should still read back the same x, y, z values. Other references to `GT` probably remain elsewhere and still need a project-wide search.